The view binder for the start screen uses finder calls with one-letter names whose meaning is unclear. The binder should call the finder's descriptively named lookup and type-check methods, so it builds against the binding library and is readable. It also keeps the clickable views (photo frame, mirror, shape, number, text, share, rate, more) for later release but has no working way to release them. Unbinding should detach their click listeners and drop the references so the activity is not held after it goes away. Lookup behaviour and error descriptions must stay the same.

Today the binder repeats one pattern for every view. `finder.b(source, id, description)` fetches the view, and `finder.a(view, id, description)` checks it. The result is then cast and assigned to the target field. For the clickable views, the view is also stored on the unbinder (`photoframeView`, `mirrorView`, `shapeView`, `numberView`, `textView`, `shareView`, `rateView`, `moreView`) and given a `DebouncingOnClickListener`. `viewpager`, `adView`, `rel_ad` and `lnr_ads_viewpager` are only assigned and never stored. The names `b` and `a` are unclear. From the arguments and the way the results are used, they are the required-view lookup and the cast check that the finder exposes as `findRequiredView` and `castView`.

There are two problems. First, the one-letter calls do not describe what they do, and they probably do not resolve against the finder API the rest of the project compiles with. The neighbouring code is being moved to real names in the same way: the ad listeners become `onAdClosed` and `onAdLoaded`, `isLoaded` and `show` replace `b` and `c`, builders call `build`, and the crop options use `setToolbarColor` and related setters. Second, the unbinder collects the clickable views but has no `unbind` that uses them. Nothing ever clears the listeners. The references stay alive, and each listener closes over the target.

I am keeping the existing structure and only replacing the calls with the named ones. I considered collapsing the lookup and check into one helper per view. I decided against it because the pattern is uniform and meant to match what the binding library expects. The description strings stay exactly as they are, for example "field 'lnr_photoframe' and method 'onClick'" on lookup and "field 'lnr_photoframe'" on the check, so error messages for a missing or wrong-typed view do not change. The return value of the check is still not used, and the assignment still casts `view` directly. I am leaving that as it is.

The new `unbind` override goes into the unbinder. For each of the eight stored views, it sets the click listener to null and then nulls the field, in the same order the views are bound. I only touch the stored fields. The view-only fields were never kept, so there is nothing to release for them. One edge case: calling `unbind` a second time would dereference null fields. That would only happen if the caller unbinds twice, and I should check how the activity uses the unbinder. I also need to confirm the unbinder type declares `unbind` so that `@Override` is valid.

Other files need to change along with this one. `Start2Activity` itself needs its uCrop option calls and interstitial calls renamed. It also switches from `Util.showNativeAd` to `Util.showBannerAd` for `adView` and `rel_ad`. `Utills` needs its `AdListener` overrides and builder calls renamed. Other files probably need similar treatment, and I need to check that each renamed method exists on the SDK version in use.

A test should bind `Start2Activity` and check that every field is set with the right type. It should also check that clicking each clickable view reaches the target: `onClick` for the five editor buttons, and `lnr_share`, `lnr_rate` and `lnr_more` for their own buttons. After calling `unbind`, each of the eight views should have no click listener. A layout missing one of these ids should still fail with the same field description in the message.